The X-ray editing activity has accumulated small readability problems that make it harder to maintain. Some variable and parameter names say the wrong thing: a bitmap argument is named as if it were a resource id, and the resize slider is named as if it controlled Z rotation. Comments carry stale step numbers that no longer match their order. The API-level check uses a bare number, and the sticker-close handler assigns a field through another field it has just cleared. I want these tidied so the code reads truthfully, with no change in behaviour.

This is a cleanup pass over the activity, and the rule I hold myself to is that nothing the user sees may change. Each edit has to be a rename, a comment fix, or a rewrite that gives exactly the same result at runtime.

The misleading names matter most, because they point readers the wrong way. addLogoImageOnCanvas takes a Bitmap but calls the parameter resId, which suggests a drawable id. It gets passed straight to setImageBitmap, so I rename it to bitmap. In the resize pane setup, the SeekBar found by R.id.seekBarLogoResize1 is named rotateZSeekBar. That is probably left over from copying the Z-rotation pane code. I rename it resizeSeekBar. The refresh method that resyncs the open pane after a new sticker is selected has the same slider named progress. That is confusing, because the next calls are setMax and setProgress on it, so I give it the same resizeSeekBar name. Both are locals, and the anonymous listener only uses its own seekBar parameter in the lines I am changing. Still, I have to update every use inside the method, meaning the setMax, setProgress and setOnSeekBarChangeListener calls.

In onCreate, the comments "2. Full Screen Width & Height" and "1. Display Selected Image" are numbered in reverse order of where they sit. I thought about renumbering them, but the numbers add nothing, so I drop them and keep the descriptions.

askForPermissions checks Build.VERSION.SDK_INT > 22. API 22 is LOLLIPOP_MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 gives the same comparison and makes clear that this is about runtime permissions starting in Marshmallow. I keep the strict greater-than so the boundary stays exactly where it was. An alternative is >= M. That is equivalent too, but I keep the original operator so a reviewer can check the change at a glance.

onStickerClosed sets lastSelectedSticker to null and then sets selectedSticker = lastSelectedSticker. Since the first line just cleared it, that is always null. Writing selectedSticker = null says this directly and removes the hidden ordering dependency, where swapping the two lines would quietly change the meaning. The outcome is the same: both fields end up null.

None of this needs changes elsewhere. The renamed items are a private method parameter and locals, so no callers or layouts are affected, and the resource ids stay the same. For testing, nothing new is needed beyond checking behaviour is unchanged. Adding a sticker should still select it and show the bitmap. Opening the resize pane should still set the slider max to screenWidth minus an eighth minus a quarter, with progress at the width above screenWidth / 4. Dragging should still resize. Closing a sticker should leave no selection, so later slider moves do nothing. On API 22 and below the permission path should still run the action right away, and on 23 and above it should still ask.